The host callback that fragments use to hide or show the bottom navigation bar is called `setLoading`. It has nothing to do with loading, so every call site reads wrong and the comments around it are misleading. The callback's name and the comments should say plainly that it controls whether the navigation is visible.

`HomeCallbacks.setLoading` is implemented in `HomeActivity` by toggling `btgNavigation.isVisible`. Passing false hides the bottom navigation, and true shows it again. The name, the interface doc and the comments in the fragments describe a "loading flag", so anyone reading `setLoading(false)` in `SelectPreparationTimeFragment` would think it stops a spinner. I'm renaming the method to `setNavigationVisible` on the interface and in `HomeActivity`. A rename is better than adding a separate alias, because an alias would leave both names alive. Every caller has to move with it: `OrderEditFragment`, `HistoryFragment`, `SelectLocationFragment` and this one. The comments that describe the pairing get rewritten too. The `NavBarDelegate` typealias doc also mentions the old name and needs updating.

Behaviour must not change. In this fragment the hide still happens only on tablets, in `onBindingViewCreated`, and the show still happens in `onDestroyView`. `SelectLocationFragment` keeps restoring in `onDestroy`. A test should check that the bar is hidden while such a screen is shown and visible again after it is torn down.